While someone types in the search screen, earlier searches that match what they have typed so far are not offered. The search history is shown only as a list of recent searches. The search field should suggest past searches that begin with the current text and refresh them as the text changes. They should clear when the field is emptied and report a failure if the history cannot be read. This lets users repeat a search quickly without retyping it.

Today the query subscription in the view model's init does one of two things. When the text is empty it resets the article, publication and result LiveData and clears publicationHistory. Otherwise it only calls issuesVM.search with the text. Nothing exposes history entries filtered by prefix. The stored history is readable through a search history service, but that service returns RxJava 2 streams. The view model's existing disposables container is probably a different type. The other view model already adds RxJava 2 subscriptions for recent searches and load results to it, and that needs a look.

I'll give this view model a SearchHistoryService and a suggestions LiveData of Resource<List<HistoryItem>>. I'll also add a dedicated RxJava 2 CompositeDisposable, so the history stream has a proper place to be tracked. In the non-empty branch I'll call a loader that sets Loading while keeping the previous data. It asks the service for up to a fixed limit of entries starting with the text, observes on the Android main thread, and posts Success or Error. In the empty branch suggestions go back to Idle. The downloaded search moves here as a field too, since onCleared elsewhere clears it through the repository.

The other view model must clear rx2Disposables in onCleared. Its recent-search and load subscriptions should go into that container. ListLoadedUpdater needs to implement the RxJava 2 Consumer. One edge case: quick typing can let an older history result arrive after a newer one. Tests should pin down the prefix filtering, the limit, Idle on empty text, Error on failure, and that clearing disposes the subscriptions.